The push receiver calls helpers with unclear one-letter names: SugarConst.o(), ActivityUtils.e(...) and EventBusUtil.a(...). The rest of the app now reads the stored token, checks whether an activity is alive and posts events through descriptive names. The receiver should use those same helpers so notification taps keep routing correctly and the code stays readable.

When a notification is opened, onNotifyMessageOpened checks the stored token through SugarConst.o(). If it is empty, the receiver opens LoginActivity and ignores the extras. If a token exists, it reads relationId, typeSub and time. Then it asks ActivityUtils.e(MainFunctionActivity.class) whether the home screen is alive. If it is, the receiver posts an UpLoadEvent via EventBusUtil.a. If not, it starts MainFunctionActivity. The launcher and other code now use SugarConst.getToken(), and ActivityUtils keeps a list of live activities fed by lifecycle callbacks. So the receiver should call getToken(), isActivityExists and post instead of the opaque names. I am only renaming the calls and leaving the branching alone. I should check that isActivityExists and post take the same arguments and mean the same thing as e and a.

One edge case matters. The launcher routes on getToken() == null, but the receiver uses TextUtils.isEmpty, which also treats an empty string as logged out. That stays as it is. A test should check three things: with no token a tap opens LoginActivity, with the home screen alive an UpLoadEvent is posted carrying typeSub and time, and otherwise MainFunctionActivity is started.